In the template recorder list, tapping an item highlights it right away, even when the selection is ignored or does not take. The old highlight can end up on the wrong item. After a failed download the item also shows a stale progress state. The highlight should match the real selection, and a failed download should show a finished, non-loading state.

Right now the click listener on each ExtRoundRectSimpleDraweeView sets it checked, unchecks mLastSelectView, and stores the new view before it calls onClickItem(position). onClickItem decides whether the selection moves, and it probably updates lastCheck. When it declines, for example because a download is already running, the visual check has already moved anyway. My fix is to save lastCheck, call onClickItem first, and return early if lastCheck did not change. Then the checked state only updates after a real selection change. Re-tapping the current item also returns early, which is fine because it is already checked. I still need to confirm that onClickItem sets lastCheck every time a selection succeeds. If some path skips that, the highlight would never move on that path.

In setdownFailed, download_progress is reset to 0. That probably makes the bound item look like it is still at the start of a download. Setting it to 100 presents the item as done, not loading. I should check how the binding reads download_progress. A test should check that a rejected click leaves the previous view checked, and that after setdownFailed the item shows no in-progress state.